The dialog cancel handling in app.ui.common is tied to app-specific wrapper types. It expects a BackupFinishAction for the resume action and an ActivityHolder for the finish case. The other dialog helpers around it are moving to standard Kotlin function types and plain Android/AndroidX classes. Callers should be able to pass an ordinary no-arg callback or an Activity directly, and cancel behaviour should stay the same.

DialogCancelListener switches on kind. Kinds 0 and 1 cast the target to BackupFinishAction and call run() if it is non-null. Every other kind casts the target to ActivityHolder and finishes holder.activity. DialogHelper's showMessageDialog and showConfirmDialog now take Function0<Unit> for onDismiss. The Function0 is probably handed straight to this listener as its target, so the old BackupFinishAction cast would throw a ClassCastException on cancel. I could wrap the Function0 back into BackupFinishAction at the call site. That would keep a type whose only job is to carry a callback, so I'll cast to Function0 and call invoke() instead. The default branch gets the same treatment: it casts straight to Activity, which drops the holder indirection.

Null targets for kinds 0 and 1 must still just close the dialog. A non-Activity target in the default branch still throws, and the comment should say so. I still need to check every place that constructs this listener with a kind outside 0 and 1, so that each passes an Activity and not an ActivityHolder. A test should cancel a dialog of kind 0 or 1 with and without a callback, and cancel one of another kind to confirm its Activity finishes.